The editor's Compose bridging code takes callbacks through the opaque types `xz0`, `zz0` and `b01`. That makes signatures hard to read and ties callers to unclear names. Callbacks in this file (dialog dismiss, effect block) and its callers should use the standard Kotlin function interfaces instead.

In this file, `a` forwards AlertDialog arguments to `EditorNames.alertDialog` and takes its dismiss callback as `xz0`. `h` forwards a LaunchedEffect block typed `b01` to `EditorNames.launchedEffect`. The only thing these wrappers do with the callbacks is pass them on. The targets already treat them as function objects: one is called through `invoke()`, the other is cast to a suspend lambda. So the unclear types add nothing. I'll type them as kotlin.jvm.functions `Function0` and `Function2` and add the imports. Raw types are fine here because the Kotlin side takes `Function0<Any?>` and `Function2<Any?, Any?, Any?>`.

This only works if `EditorNames` changes its parameters in the same step, and so must every caller and holder: `EditorScreenKt`, the restart classes such as `ToolItemUpdate`, and `vy2`. Otherwise Java calls won't resolve. The casts at call sites need to switch too. I should still check that every object passed here actually implements the Kotlin function interface. A compile plus a check that the dialog dismisses and the effect runs is the key test.